The routing manager's state (started flag, user-updated timer, media pillar endpoints, auto-VoIP flag, listeners) is reached only through trivial getter/setter pairs. The tasks that work on it should read and write that state directly, with no change in behaviour.

ConfigChangeTask works only through accessors. When getStarted() is false, it calls setStarted() with the config's isPbxRegistered() value and starts routing services. It then cancels any timer returned by getUserUpdatedTimer(), schedules a new ServiceAvailabilityTask after 5000 ms and stores that timer with setUserUpdatedTimer(). The accessors add nothing but indirection. So I am switching these call sites to the fields started and userUpdatedTimer. The same goes for the fields used by PresenceStanzaListener and DeferredUpdateTask, which also reads CallGroupMgr.started.

The logic has to stay exactly the same. Services still start only while not yet started. The flag still takes the ready value, so an unready config is retried on the next run. The null check before cancel stays, and the timer is still replaced on each run. The fields have to be accessible from these classes, so RoutingMgr and CallGroupMgr need their visibility changed and the accessors probably dropped. Every other caller still needs a check. A test should confirm that repeated config changes leave only one pending timer and that startRoutingServices runs only while started is false.